On Android 13 and later, a user who never granted the notification permission cannot turn push notifications off in the app settings. Flipping the toggle off only brings up the permission request and leaves the stored preference on. Pushes such as a rain-delay alert should stay suppressed once the user says so.

Right now the onCheckedChanged listener on the push notification toggle checks, on TIRAMISU and later, whether POST_NOTIFICATIONS is granted. That check ignores which way the switch moved. So turning notifications off without the permission takes the permission path: it may show a rationale or ask for the permission, and it leaves the stored value unchanged. Disabling notifications needs no permission at all, so gating it is simply wrong. The fix is to gate on isChecked as well, so only the request to turn them on goes through the permission flow. Turning off then falls through to the normal save path. I'll update the comment to say that.

A test should open the settings with the permission never granted and click the toggle off. It should assert that "receiveNotifications" becomes false, and that a rain-delay push handed to FCMMessagingService afterwards posts no notification.